The main screen ignores two server settings. When the system config appShowGray is switched on, for example on a day of mourning, the app still draws in full colour. Turning it off should bring the colour back. The server can also send its own images for the bottom tabs, one for the normal state and one for the selected state, but the tabs only ever show the bundled icons. The main screen should go gray when the setting asks for it. Tabs that have server images should show them, and tabs without them should keep their own icons.

MainActivity already calls homeViewModel.checkAppGray(this) and homeViewModel.fetchTabBar(this) during setup, but it uses neither result. Nothing observes the gray flag, so the window is always in colour. The TabItem objects built for the tab host are constructed with only a fragment class, a title string and a selector drawable, and their tabImage field has no getter or setter. The method that refreshes the bottom icons sets each ImageView from fixed resources, such as ic_bottom_mine_selected and ic_bottom_mine_normal, based on the current tab. A server-supplied image is never set on a tab and is never drawn.

For gray mode I plan to observe homeViewModel.getGrayLiveData() and register the observer before checkAppGray runs, so the first value is not missed. When the value is true, I put the decor view on a hardware layer whose Paint carries a ColorMatrixColorFilter with saturation set to 0. When it is false or null, I set the layer type back to LAYER_TYPE_NONE with a null paint. That is what makes colour return when the setting is turned off. I prefer one layer on the decor view over tinting individual views or ImageViews, because it covers every child and fragments added later, and it needs no bookkeeping. The cost is an offscreen hardware layer for as long as gray is on, which I think is acceptable for a rare mode.

For the tab images, TabItem needs a getter and setter for a TabImageUrlVo. When the tabs are built, I read the JSON that CommonAction.cacheTabImages saved on an earlier start. It is stored in AppPreferences under selectCourseTabKey, listenCourseTabKey, questionBankTabKey and mineTabKey. I parse it with JsonUtils2.fromJson and attach it to tab0, tab1, tab3 and tab4. tab2 gets no image. Reading the cache means the images show at once instead of waiting on this start's tab bar request. The catch is that images fetched during this run probably only appear on the next start, unless a later refresh also updates the items. That part still needs a look. I should also check that fromJson returns null, and does not throw, when the preference is empty.

In the icon-refresh method, after the fixed resources are set, I loop over tabItems. For each tab that has an image, I pick getSelectedImageUrl() when tabHost.getCurrentTab() equals its index and getNormalImageUrl() otherwise. I then load that URL with ImageLoader3 into the child's R.id.imageview. If the image is null or the chosen URL is empty, the local icon set just before stays in place, so a half-filled config falls back cleanly. Setting the local resource first also means a slow or failed load still leaves a sensible icon. This relies on the tab widget children following the same order as tabItems, which the existing comment about HostTab index already requires.

A few things are still open. The tab IDs and their mapping to preference keys have to match what cacheTabImages writes. The imports for ColorMatrix, ColorMatrixColorFilter, Paint, TabImageUrlVo and JsonUtils2 go in alongside.

The tests, which run MainActivity under Robolectric with native graphics against the replacement server, should pin down the following. With appShowGray on, the decor view has a hardware layer with a saturation-zero filter. Switching it off returns the layer type to none. After a start that cached tab images, a later start shows the server image on a tab, the selected URL for the current tab and the normal URL for the others, and the choice swaps when the user switches tabs. A tab with no cached image keeps its bundled icon.